In the PDA simple load-material service, two things go wrong. When the self-validate params already hold a `model_code`, it is kept, so later steps validate against an outdated selector code. Separately, a column code with no cached model column causes a null-pointer failure. Each step should always use its own current selector code, and unknown columns should be tolerated instead of crashing.

Where the selector condition is refreshed, the code says it must always switch to the newest selector_code. Despite that, it only writes `selectlorCode` into `self_validate_params.model_code` when `notExistsOrIsEmpty("model_code")` is true. Once an earlier step has set a value, every later step keeps validating against that first model. The fix is to set `model_code` unconditionally. I am not adding a comparison or merge, because the intent is plain replacement. The comment that describes the keep-existing behaviour also has to change. The existing guards on `getSelectorConditionKey()` and `self_validate_params` being present stay as they are.

In the column-formatting branch, `modelCacheHelper.getColumn(columnCode)` can return null for a code that is not cached. When that happens, `getColumnType().getDesc()` throws. I am guarding it with `Objects.nonNull` so that `desc` is null in that case. The date-formatting checks that follow still need a look, to confirm they handle a null `desc` without throwing. A test should cover a second step overwriting an existing `model_code`, and an unknown column code passing through without an exception.